Vertical lists on the support contact form and in several other screens get their layout manager from a helper imported from the `com.bumptech.glide` package. List setup should not rely on an image-loading library's package. Each list should get a plain vertical layout directly.

In the support form, `ContactSupportLoggedFragment` finds `attachmentsRecyclerView` and calls `setLinearLayoutManager(false, 1)`, an extension imported from `com.bumptech.glide`. Other screens call `d_2.G(recyclerView, false, 1)` from that same package. The name `d_2.G` is unclear. The arguments probably mean "not reversed, vertical", which is what a default `LinearLayoutManager` gives. I will assign `LinearLayoutManager(recyclerView.context)` directly and drop the Glide import. I am choosing that over writing my own extension, because the constructor is already the standard one-liner.

The ordering has to stay the same. Some screens attach the adapter right after, and the shopping cart notes that layout setup must come before the adapter. The call sites listed are the support form, flight destinations, both orders fragments, both shopping cart fragments, airline results and search, and bookmarks. Others probably still use the helper and need a search. A test should confirm each list gets a vertical, non-reversed `LinearLayoutManager` and still renders its items.